The settings screen and the launcher do not share one model of the user's choices. Rotation, fullscreen and the dock background can be set, but the launcher never applies them. The settings screen should work with the same settings object and keys the launcher already reads for the app grid orientation. The exit prompt should still appear when something changed. The home screen should then honour every choice when the user comes back from settings, so the settings actually matter.

Right now CustomizePreference reads every value from the "com.solvelor.balancer.launcher_preferences" store into a PreferenceSettings object: rotation, fullscreen, screen number, dock background, app grid background and orientation, among others. It keeps a snapshot through copy() in savedSettings so that on leaving it can tell whether anything changed and show the exit prompt. That prompt's positive button is wired to ExitDialogListener2. The launcher, meanwhile, already pulls its key names from CustomizeInfo, for example SETTING_APPGRID_ORIENTATION. So there are two parallel descriptions of the same settings, and only one of them is what the home screen consults.

I'll make CustomizeInfo the single model. The settings and savedSettings fields become CustomizeInfo, and the snapshot is taken with clone(). That means CustomizeInfo needs a clone() that returns a CustomizeInfo with every field the screen fills in. The fields are primitives and Strings, so a field-by-field copy is enough, but none can be missed or change detection breaks silently. The exit prompt moves to ExitDialogListener. I still need to check that its behaviour on confirm matches what the old listener did.

On the launcher side, onCreate applies rotation (sensor or portrait) and fullscreen before setContentView. The dock background is hidden when its checkbox is off, and returning from settings rebuilds the desktop. I also need to confirm that the literal keys here equal the CustomizeInfo constants and that PREFERENCES names the same store, since a mismatch would make each side read defaults. A test should check that every preference key exists, that each button launches the right screen with the right extras, and that the launcher reflects the saved choices.